The ping manager no longer fits the reworked sync layer and the rewritten push service. It still uses the old request field, the old per-account push flag and the old reset helpers, so it does not build against them. As a result, direct push cannot start its syncs, cannot decide whether a ping may run, and cannot recover an account after a failed ping. Bring the ping manager in line with the current service and sync helper so that direct push keeps working as before. That means the same commands, the same gating and the same recovery behaviour.

The ping manager builds SyncRequest objects in several places and hands them to SyncDispatcher.forAccount(...).dispatch. Each request gets a handler, both contexts and a numeric code in requestType: 151 for the collection sync (with folder name and sync key), then 154, 156, 158 and 101. Two gates stop a ping early. Each one returns when PingService.pingEnabled has no TRUE entry for the account's email. The first also returns when needsSync is false or PingService.pingAllowed is false. The second also returns when the manager's own accountPingEnabled entry is missing or false, or when pingResult is null. On ping status codes 3, 4, 6, 7 and 8, the manager resets pingRetries to 0, calls SyncHelper.resetPing and SyncHelper.resetAccount, and schedules an alarm with 5 for the account.

The cause is that the surrounding code has moved on. PingService is now a new class whose per-account flag is directPushActive, described as TRUE while direct push is on inside its push window, with Ping running only then. The sync helper's reset entry points are now initialize(context, email) and provision(account, keyOrNull). EventSyncThread already calls them that way, passing null as the second argument where it used to pass a sync key. The request's code field is now called command. Every place in this class that touches the old names has to follow.

I will rename rather than add compatibility aliases on SyncRequest, PingService or SyncHelper. Aliases would keep two names for one piece of state, and the push flag in particular is read by both the service and this manager, so two maps could drift apart. The numeric command codes stay exactly as they are. So do the conditions around the flag, apart from which map they read, and the retry reset and the alarm delay of 5 in each recovery branch. Behaviour should not change, only the names it is expressed with. For recovery I mirror EventSyncThread's order: initialize with the sync context and email first, then provision the account with null. I pass null because EventSyncThread shows that is the current calling convention.

One edge case needs care. resetAccount took only the account, while provision takes a second argument. I should check that provision with null does the full reset that resetAccount did, and does not skip work when no key is given. If it does skip work, the recovery branches would quietly do less than before. The gates also need a careful read. The first gate only consults directPushActive, needsSync and pingAllowed. The second also needs the manager's own accountPingEnabled entry and a non-null pingResult. Only the map name changes in either gate.

Other code probably still uses the old names: other callers of requestType, of pingEnabled, or of resetPing and resetAccount. Something like SyncState.cache, which EventSyncThread swapped for HashUtil.cache, may also remain. I will search the project for these before building, since the compiler will flag leftovers but not an old map that still exists under its old name elsewhere.

Tests should pin down the following. Each dispatch path queues a request whose command is 151, 154, 156, 158 or 101 respectively, and the 151 request carries the collection's folder name and sync key. A ping does not proceed when directPushActive has no TRUE entry for the account, or when pingAllowed is false. Status codes 3, 4, 6, 7 and 8 each zero pingRetries, call initialize then provision with a null second argument for that account, and schedule the alarm with 5.